The class that builds the live-room session and its dependencies is called SongCommand, yet it has nothing to do with song commands. It works as the module that supplies the live context and LiveRoom. Rename it so the name says what it does, and update every user of it.

Right now LiveStateProvider keeps a Provider<SongCommand>, and its static provide(SongCommand) calls provideLiveRoom() with no arguments. LiveUseCaseProvider does the same thing with the overload that takes an OkeLiveContext. LiveContextProvider passes its six dependencies to provideLiveContext. The AppComponent holds one lazy songCommand instance. The class is the dependency module for live rooms, so the name SongCommand misleads anyone who reads these factories. I am renaming it to LiveModule and leaving its behaviour alone. Adding a typealias would leave the wrong name in place, so I am not doing that.

The type change has to reach every use. That means both LiveRoom factories and their static provide signatures, LiveContextProvider, AppComponent (including the property, which becomes liveModule), the KDoc in OkeLiveContext and OkeLiveRoom, and the imports and constructions in the Robolectric tests. Other callers probably still need a search. The tests that build a room through provideLiveContext and provideLiveRoom should still compile and pass. Nothing in the logic changes, so no new assertions are needed.